The coupon adapter's selection methods are being renamed, so this coupon-filter screen must use the new names. Selecting a coupon still needs to update the return-amount text and the use button, and using a coupon still needs to send its request. Otherwise the screen no longer compiles.

This activity talks to its adapter in two places. The list item click handler calls setSelected(position, true) and then reads getSelectedGift(). If that returns null, the amount text is cleared and the use button is disabled. Otherwise it works out the return money from the order's brokerage and the coupon's return ratio. useGift() also reads getSelectedGift() and returns early when there is no order or no selected coupon. The adapter is changing to setSelectedPosition and getSelectedItem, which are probably more general selection methods. My job here is only to follow the rename without touching any logic.

I keep both the null check and the order check exactly as they are. Other screens may use the same adapter, so the rename still needs to be checked there. A test should select a coupon and confirm that the computed amount appears and the use button is enabled. It should also confirm that with no coupon selected, useGift sends no request.